In NewYearMyCardActivity, the private helper that opens the goods detail screen has the vague name `extracted`. That name says nothing about its purpose, so the click handlers that call it are hard to read. Please give it a name that describes what it does, with behaviour left unchanged.

The helper takes a Context and a NewYearGoodBean. It calls ActivityUtils.startActivityForIntent with Constants.initentKey and the bean's gid to launch CommodityDetailsNewActivity. Two click listeners call it. One checks that newYearGoodBean[0] is non-null and the card shows its front face. The other, per its comment, opens the detail whenever goods are loaded, on either face. The name `extracted` gives no hint of this, so a reader has to jump to the body to see what those branches do. I'm renaming it to openGoodsDetail. That matches the wording already used in the comments at both call sites.

It's a private rename only: the signature stays the same, the body stays the same, and both guards stay as they are. Both call sites in this class switch to the new name. Because the method is private, nothing outside the class should reference it, though a quick search is worth doing. No new test is needed. The existing behaviour, where tapping a card with loaded goods launches CommodityDetailsNewActivity with the gid, should simply keep working.